The trade marquee's three background requests (config, income top ten, award list) can crash the app when one of them fails after its retry, because nothing handles the final error. Starting a new round can also leave the previous round's requests running. Failures should be ignored quietly, and a new round should stop whatever the last round left in flight.

Each of the three chains ends in a bare `.subscribe()` with no error consumer. The config chain does have `.doOnError { }`, but that is only a side-effect hook, so the error still reaches the subscriber. With no handler there, RxJava probably routes it to its global error path as an unhandled error, which can take the process down. The fix I want is to give every chain an explicit empty `onError` with `.subscribe({ }, { })`. The `doFinally` and `doOnTerminate`-style blocks already call `onRequestDone()`, and the income and award ones fill empty lists, so the ready-state logic keeps working on failure.

Separately, the round setup calls `clearData()` and sets `requestPending` before the old requests are stopped. A late result from the earlier round could then write into fields that were just reset, which breaks the promise in the comment that rounds never mix. So I dispose `configDisposable`, `incomeDisposable` and `awardDisposable` before `clearData()`. A test should check that a failing request does not throw, and that a new round cancels the old one's emissions.